The web screen has several small faults. It opens the page over plain http when it should use https. When a batch of GPS points fails to upload, those points are dropped instead of being sent later. Every call from the page writes its full parameter string to the log, and that string can include login details such as the password.

Cancelling a scan also misfires. After an earlier bill payment, cancelling a scan started by a different page call (for example "receive") still cancels an order. Only a cancelled bill-payment scan should do that.

The `GPS` handler builds a request body from `gpsList` and then clears the list before posting to /v1/basic/carGps. If the post fails, `onError` does nothing, so those points are lost. I'll copy the list into `sent` before clearing it. In `onError` I'll put the copy back at index 0 so the points keep their order ahead of any newer ones collected meanwhile. The body is already built, so clearing right away still works. If the server stays down, the list keeps growing across failures, which seems acceptable for now. I should check which thread the callback runs on compared with the one that appends points.

In `onActivityResult`, a RESULT_CANCELED from SCANNER calls `cancel()` whenever `jsResultBillPay` is non-null and its method name is "billpay". That field remains set after a billpay call, so a later "receive" scan that gets cancelled also deletes an order. I'll test the current `methodName`, which each JS call sets, instead of the stale object. I'll keep the null check because `cancel()` probably reads the order from `jsResultBillPay`.

The JS bridge log line prints `str`, and that includes the saveSession payload. A fixed message is enough for tracing. Switching `BASE_H5` to https also means the test helper's `H5` and the expected URL in the start test must change to match. Tests should check three things: no log message contains "password", a cancelled scan after "receive" sends no request, and the billpay cancel still hits /v1/order/cancel/31.